In DeprecatedCategoryActivity, the two navigation helpers intentActivity and intentProActivity take their target activity class in a parameter named just "z". That name tells a reader nothing. Give it a name that says it is the destination, so the helpers read clearly. Navigation, the bundle keys and the extras passed must not change.

Each of the two private helpers does the same thing. It puts "Title", "typeId" and "tableId" into the shared mBundle, and intentProActivity also puts "size". It then builds a new Intent, calls setClass(this, z), attaches the bundle and starts the activity. The single-letter "z" is the only unclear name in these methods. I'm renaming it to "to", which pairs with "this" in setClass and reads as the destination.

This is a local rename. Each method has two uses of the name: the parameter declaration and the setClass call. The parameter type and order stay the same, so callers need no changes. I'm leaving the shared mBundle and intent fields alone even though they carry state from one call to the next. Changing that would alter behaviour and doesn't belong in a naming cleanup. Similar renames of vague names such as "i", "ss" and "bool" in other activities go along with this one. No behaviour changes, so existing navigation tests or a compile check are enough. A test could still confirm that each helper starts the requested class with the same extras.